In SkillListScreen the three sub-panel fields have names that do not match what the panels show. `nameWidget` is a StatPanel that holds the character's points. `actionWidget` is a StatsPanel that shows percentages. `iconWidget` is the BaseSprite used as the description area in the detail panel. Anyone reading or changing the layout code, or the refresh that runs after a skill change, has to guess which panel is which. I want these fields, and the row-layout comment that mentions one of them, renamed to say what each panel displays. Behaviour, positions and sizes must stay exactly as they are.

The screen builds a list panel and a detail panel. Into the list panel it adds a photo, a StatPanel, a StatusPanel and a StatsPanel. The detail panel gets a BaseSprite sized to the detail panel minus 16 in each direction. The StatPanel sits at (24, 94), the StatsPanel at (160, 108) and the BaseSprite at (8, 10). The four ItemSlot2 rows are placed from the StatPanel's Y: they start 16 px below it and sit 14 px apart. After a skill is applied, the code calls recalculate on the current sheet. It then refreshes the selected row's owner, the StatPanel's data and the status bar's stats, and adds a CornerFrame at the cursor.

The fields are named `nameWidget`, `actionWidget` and `iconWidget`, and none of those names says what the panel holds. The StatPanel is refreshed after spending on a skill, which fits it showing points. The StatsPanel is the percentage readout, and the large BaseSprite in the detail area is where descriptions go. So I am renaming the fields to `pointsPanel`, `percentPanel` and `descriptionPanel`. These match how the other fields already end in Panel (`listPanel`, `detailPanel`, `statBar` aside). I thought about renaming the classes StatPanel and StatsPanel as well, since those two names are confusingly close. That change would spread past this file, though, and those classes may be used elsewhere for other purposes. Naming the fields by their role on this screen is the narrower fix.

Every use of the three fields has to change together: the declarations, the addChild assignments in the constructor, the setPosition calls, the Y reference in the row loop, and the setData call in the skill-apply branch. The comment in the row loop also says "name panel", so it needs to say "points panel" or it will contradict the code. The fields are private, so nothing outside this class can refer to them. Even so, I want a project-wide search for the old names. Reflection or string lookups are unlikely but possible, and other places in this file beyond the parts I am reading may use the fields too. Any reference I miss will show up as a compile error, which makes the rename easy to check.

I will not touch any numbers or the order of operations. The rows still depend on the points panel's Y, so the rows must be built after `pointsPanel` is positioned, as they are now. The alpha of 36 on the photo and every offset stay the same.

Because this is only a rename, the main check is that the file compiles with no remaining references to the old names. If a UI or snapshot test exists, it should confirm that the rows still start at the points panel's Y plus 16 and step by 14. It should also confirm that applying a skill still refreshes the points panel and the status bar for the current sheet.